FragmentSubInfoEpisodeBinding can only be written to. Its playerType and infoViewModel can be set but not read back, and there is no one-call way to inflate it the way other data-binding classes allow. Fragment code needs read access and a standard inflate path to match the other bindings.

Right now FragmentSubInfoEpisodeBinding holds mPlayerType and mInfoViewModel and has abstract setters for each, plus the DEFAULT_INDEX constant. Callers can assign these variables but have no way to read them back. Inflating the layout also means going through DataBindingUtil with the layout id. The sibling bindings, such as FragmentSubInfoPackBinding, FragmentSingleViewBinding and ViewFixedContentsBinding, are getting the same treatment, so this class should follow the same shape and stay consistent.

I'll add @Nullable getters that return the protected fields directly. The fields can be null until they are set, so no defaults. I'll also add a static @NonNull inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_sub_info_episode and the default component. Keeping the setters abstract leaves the implementing subclass alone. A test should inflate through the new method, set both variables, check that the getters return the same instances, and check that both getters return null before anything is set.